When loading or paging the hot tip-off list fails, the error is only printed to the log. The list UI is never told the load finished, so the refresh or load-more state can stay stuck, and the user never sees a message. Failures should end the loading state, show the error, and let the same page be retried.

In HotTipOffListPresenter, both the initial load and the load-more subscription pass Throwable::printStackTrace as the error handler. On success they call mView.updateTipOffListUi(true, mEnd). On failure nothing reaches the view, so whatever loading state the list UI is in probably never clears. The load-more path also appears to advance page before the request. A failed request would then make the next attempt skip that page.

I'll replace both error handlers with lambdas. Each keeps the stack trace, calls updateTipOffListUi(false, mEnd) so the view can stop its spinner, and passes throwable.getMessage() to mView.onError. In load-more I'll also decrement page so a retry asks for the same page. I still need to check where page is incremented to confirm this. mEnd stays as it was so a failure doesn't wrongly mark the list as finished. A test should check that a failed load-more leaves page and mList unchanged, and that onError fires once.